Callers cast these Compose content lambdas, MarketSummaryContent among them, to the two-argument function interface y9.e_2 and call it through that interface. Today the lambdas implement only Function2, so the cast fails at runtime. They need to work when used through y9.e_2.

Right now MarketSummaryContent implements only kotlin's Function2. Its invoke takes a composer and a changed flag, and kind picks the branch: kind 0 draws the ETF activity card body, and kind 1, which only the two-argument constructor sets, re-invokes EtfActivityItem with the same view model. Some callers cast the lambda to y9.e_2 and call its two-argument method h. The interface has that name because it is the R8 name, but a class that doesn't implement it will fail that cast.

The least invasive fix is to have each lambda class also implement y9.e_2, with an h(Object, Object) that simply delegates to invoke. That way the kind/mode/variant branching stays in one place and isn't duplicated. Rewriting every call site to cast to Function2 would be the alternative, but those casts live in code I'd rather not touch. The same change has to go into every sibling lambda that flows through those casts: ScreenLambda, InfoRowContent, ScreenContent, SparklineLambda, OrderAction, ExportRunnable, ComposeLambdaDispatcher, SwitchLambda, ModifiedItemContent, TextLambda, ButtonBarContent, TradeFormLambda, and probably more. I still need to check that y9.e_2's method really is h with that exact erased signature. A test should cast each instance to y9.e_2, call h, and confirm it returns the same result as invoke for both kind values.